The list item binders for the warning item and its sibling binders override single-letter methods of `ItemViewBinder` (`a`, `b`, `c`, `d`). These are overloaded by parameter list, so `a` can mean bind or recycle, and `b` can mean create or attach. Nobody can tell which RecyclerView lifecycle step an override handles without tracing through the base class. That makes these binders hard to maintain and easy to break. I want the binder hooks to carry the standard RecyclerView lifecycle names in the base class and every binder, with no change in behavior.

Right now `ViewBinderForWarnItem` overrides six hooks. `b(inflater, parent)` creates the holder. `a(holder, item)` binds an alarm through `bindAlarm`. `c(holder)` returns `canRecycleHolder`. `d(holder)` goes to `recycleHolder`, `a(holder)` to `onHolderRecycled`, and `b(holder)` to `onHolderDetached`. Each helper then calls the matching `super` letter. The helper names don't line up cleanly with the hooks. `onHolderDetached` runs from what is really the attach hook, and `recycleHolder` runs from the detach hook. I'll keep that delegation exactly as it is and give only the hooks their real names: `onCreateViewHolder`, `onBindViewHolder`, `onFailedToRecycleView`, `onViewDetachedFromWindow`, `onViewRecycled` and `onViewAttachedToWindow`. Renaming the helpers is a separate change.

I could add named wrappers in the base class and leave the letters in place, but that keeps two vocabularies and the overload ambiguity. A straight rename is cleaner. Because every hook carries `@Override`, any binder I miss fails to compile instead of silently stopping to override. That matters because `ItemViewBinder` has to be renamed at the same moment. The sibling binders (`ViewBinderForWarnSimpleItem`, `ViewBinderForCategoryItem`, `ViewBinderForUnusualSimpleItem`, `ViewBinderForNewsThreeImg` and probably others via `ViewBinderForNewsBase`) all need the same rename. So do the `super.x(holder)` calls inside the helpers, or they would point at methods that no longer exist.

Edge case: the adapter in the multitype package presumably calls these hooks by their letters too, so its call sites must change with the base class. I still need to check that. A test should build the project and then drive a RecyclerView through bind, attach, detach, recycle and failed-recycle. It should confirm that each binder's helper still runs for the same event as before and that `onFailedToRecycleView` returns the base result.